When the character moves upward in vertical-movement mode 2, the ceiling test does not match how landing is judged. It only probes a one-pixel strip directly above the character, so jumps can behave wrongly against ceilings and overhangs. Head collisions should stop upward movement reliably.

In mode 2 the vertical step loop runs up to absolute(speedY / 4) times. Each step it checks for a block in the direction of travel. Downward travel asks isGroundSupported(x, top, w, h, top), which gets the full box. Upward travel only asks isBlockedTerrain(x, top - 1, w, 1), a one-pixel-high strip at the row above the head. After the loop, the same narrow probe decides whether a negative resultSpeedY is zeroed. Any ceiling rule that needs the character's height, or that differs from plain terrain, is therefore missed. The upward check is asymmetric with the ground check.

I'll route both places through a single isBlockedAbove(x, top, w, h) that takes the whole box. Patching the strip arguments in two spots could let the loop's break and the speed reset drift apart. I still need to confirm that the helper's result matches the old strip test for ordinary solid tiles, so flat ceilings behave as before.

A test should jump into a low ceiling and check two things: the climb stops without overlapping the ceiling, and resultSpeedY drops to 0. It should also check that landing and falling are unchanged.